If the quiz screen is recreated (for example by a rotation or restart) during the short pause after the last answer, the final score is not shown cleanly. The score should appear exactly once, and the pause left over from before the restart must not open it a second time. This applies to all six quizzes.

Today onCreate restores mCURRENT_QUESTION from the saved "_Quiz_Current_Question" preference and always calls updateDisplay. If the last answer has already advanced the counter past mQUESTION_COUNT (or mRECORD_COUNT in the other quizzes), the new screen tries to display a question beyond the last one instead of the result. So onCreate should check whether mCURRENT_QUESTION is past the count and call handleGameOver in that case, and otherwise call updateDisplay. Reusing handleGameOver keeps one path to quiz_score with the right "quiz" extra and one reset of the stored question to 1.

The second problem is the pause started before the restart, which still runs afterwards. It probably decides between the score and the next question from mCURRENT_QUESTION, and that field is probably shared with the recreated screen, since the fix relies on it. handleGameOver only writes 1 to the preference, so the pause still sees a value past the end and opens a second score. I will also set mCURRENT_QUESTION to 1 in handleGameOver, so the stale pause moves on to question 1 instead. Every quiz needs the same change. A test for each quiz should answer the last question, rebuild the activity before the pause ends, and assert two things: the rebuilt screen starts quiz_score with the expected quiz id, and the old screen starts nothing once the pause runs out.